The third parameter of the `onFinally` callback, a boolean, is named differently at each override across the activities and fragments. It shows up as `isSuc`, `bo`, `is`, `bool`, `dialog`, `isCache`, `isFromCache`, `isEmpty` and more. Several of these names suggest the wrong meaning, such as cache state, emptiness or a dialog flag. In places where the flag drives logic, like rolling back a page index after a failed load-more, that makes the code easy to misread. Every override should use one clear name that says the flag reports whether the request succeeded.

In this activity there are five anonymous callbacks, each with an `onFinally(JSONObject, String, boolean)` override that does nothing except call `super.onFinally` with the same arguments. The boolean is called `isSuc` in all five. Here the name is only a terse abbreviation. In sibling classes, though, the same parameter appears as `isCache`, `isFromCache`, `isEmpty` and `dialog`. The paging screens read it in conditions like `!isFromCache && isHaveMore && index > 1` to decrement `index`, and there the name points a reader at the wrong concept. In those screens it behaves as a success flag, so I am standardising on `isSuccess` everywhere.

This is purely a rename of a local parameter and its uses inside each override body. Java matches overrides by signature types, not parameter names, so nothing about dispatch changes. I am not touching the base callback class beyond perhaps checking that its own parameter means success, which it probably does. Renaming the parameter and not introducing a wrapper or new method keeps the change mechanical and reviewable. In this file every use is the pass-through to `super`, so each override needs its signature and the `super.onFinally` argument updated together. In the other classes, any branch that reads the flag has to be updated at the same time, or it will fail to compile.

The edge to watch is shadowing. If any anonymous class already has a field or captured local named `isSuccess`, the rename would shadow it silently. I need to check each site for that. No behavioural test is needed. A clean build is the real check, plus a quick run of a load-more screen to confirm the index rollback on failure still happens.